The directory combo box model in the directory file chooser has a static helper that does nothing except call the model's own loadDirectory method. It adds clutter and indirection. Callers should reload the current directory through the model directly, with the behaviour unchanged.

DirectoryComboBoxModel has a public static loadDirectoryInto(DirectoryComboBoxModel, File) whose body only calls d.loadDirectory(f). The property-change handler in DirectoryFileChooserUI uses it to reload the combo box. It casts getDirectoryModel(DirectoryFileChooserUI.this) to DirectoryComboBoxModel, and only when getCurrentDirectory() is not null. The static wrapper adds nothing. The constructor already calls loadDirectory directly after filling the roots. So I call loadDirectory on the cast model in that handler and delete the wrapper. The null check on currentDirectory stays as it is, so nothing new reaches loadDirectory.

Before deleting it I need to search the project for other callers of loadDirectoryInto, because it is public and static. Since it has the same behaviour, a test only needs to confirm that the chooser still populates and updates after setCurrentDirectory. The new FileChooserTest does this. It waits for the file list to fill, then drives the add and remove buttons.